The recording tests rest on assumptions that no longer hold. The success test expects the videos folder to contain exactly one file and the local file database to contain exactly one row. The failure test only works if the DCIM folder is missing. Once other files, rows or folders are present, these tests break or prove nothing.

The tests should follow the one recording they make, by the path its toast shows. They should also check that the new row waits for upload. The failure case should be forced on purpose, and the flash check should wait for the flash to end.

Today the success test lists everything in `Constant.videoFilePath`, asserts there is exactly one file, and compares that file's path to the toast. It then takes `getFileList(1)!!.single()` from `LocalFileDBManager`. Both steps assume a clean slate. Any leftover or parallel file breaks them, and so does a database row with the same state. I'd rather start from what the app tells the user. The toast carries the path, so I build the `File` from `toastText()` and assert three things: its parent is the videos folder, its name ends in `.mp4`, and it isn't empty. I fetch the row with `getFile(file.name)` instead of a list filtered by state. That lets me assert `uploadState` is 1, meaning waiting, so the upload queue will pick the recording up. I keep the `shootId` "7" and `placementId` 3 checks as they are.

The failure test currently counts on there being no DCIM folder. That is an accident of the environment, not a designed condition, and it can stop being true. I make the failure deterministic. I create the videos folder's parent, remove anything at the folder's path, and put a plain file there, so the recording can't be written. I also set `shootId` and `autoAdd` on `SharedPreHelper`, so a save path that would add a row is actually exercised. Then I check that the row count is unchanged rather than that the list is empty, since other rows may already exist. I delete the blocking file right after the toast appears, so later tests in the same run don't inherit it.

In the photo test, asserting `video_splash` is GONE immediately is racy, because the flash may still be running when the JPEG check finishes. I wait up to 1.0 s with `runUntil` for it to turn GONE, then assert.